The user-info response listener in the profile fragment implements a callback type with unclear, single-letter names (`com.a.a.r.b`, method `a`). It should be a standard Volley response listener with an `onResponse` method, so it reads clearly and fits wherever Volley requests expect one.

Today `UserInfoResponseListener` implements `com.a.a.r.b<BaseModel<UserInfo>>` and overrides `a`. On a response it dismisses `fragment.loadingDialog` when that dialog is non-null, then calls `fragment.refreshScrollView.onRefreshComplete()`. The interface and method names say nothing about their purpose. The same listeners across the profile, discover and utils code are moving to `Response.Listener` from `com.android.volley`, so this one has to match. I could wrap the old type in an adapter, but implementing `Response.Listener` directly is simpler and avoids an extra layer.

The body stays as it is: only the declared interface, the import and the method name change. The null check on `loadingDialog` carries over. Call sites that build requests with these listeners probably still need a look so their types line up. A test should check that `onResponse` dismisses the dialog when one exists, does not fail when the dialog is null, and always completes the refresh.